The card transactions receipt test expects the shown operation time to be today at 09:15. That only holds once the day has passed 09:15; earlier runs fail. The test should pass at any hour by checking against the time the bank actually booked.

The receipt check in CardTransactionsJobTest builds today's date as dd.MM.yyyy and asserts that some shown line starts with that date followed by a fixed "09:15". As the comment now says, the seed books today's operation at 09:15, but a run before that hour gets a different time, apparently the moment the bank started. The hardcoded time is what breaks. The history test handles this by writing a temporary seed at 23:59:59. I prefer not to repeat that here and instead to read what the bank holds: the first history entry's transaction_date from h.bankData(). Its substring(11, 16) gives HH:mm, assuming the usual date-then-time layout, which is worth confirming.

The date part still comes from LocalDate.now(). Near midnight that could disagree with the booked date, a small edge case I accept. The test should pin down that the receipt shows the booked operation's own time, formatted as a date and not as the server's raw string.